Dialog and toast helpers are called under different names across the activities. One screen calls `create`, `show` and `dismiss` on its `DialogHelper`. Others call `createDialog`, `setMessage` or `createLoadingDialog`, with `showDialog` or `dismissDialog`. Toasts go through `SuperToastManager.makeText`. This drift makes the screens hard to read and maintain. Each screen should build, show and hide its progress dialog, and show toasts, through one consistent set of helper methods.

In the phone/mail recovery screen, `initData` builds a `DialogHelper` and calls `create("", false)`. `requestCode` calls `dialog.show()` before the request, and both `onSuccess` and `onFailure` call `dialog.dismiss()`. The invalid-number branch calls `SuperToastManager.makeText`. Other activities reach the same helpers through different names: `createDialog`, `setMessage` and `createLoadingDialog` for setup, and `showDialog`, `dismissDialog`, `show` and `dismiss` for showing and hiding. I am settling on `createMessageDialog` for setup, `showProgress`/`dismissProgress` for the dialog, and `makeToast` for toasts. I will rename the call sites rather than keep aliases, so only one spelling stays in use.

Arguments and behaviour stay the same. Setup still passes an empty message and `false`. The dialog is still dismissed on both success and failure in `requestCode`. The toast keeps its text and duration `0`. The helper classes themselves have to provide these names, so every caller must move together. I also need to check the remaining screens for old calls. A build is the main check: it should compile with no leftover old names. After that, the dialog should still appear during the request and close on either outcome.